On the crop details screen, switching from one crop card to another does not really start fresh. The first crop picture picked for one crop still counts for the next, so a farmer can save a crop's details with another crop's picture. The save also does not reliably file the details under the crop the farmer has selected, and it writes to a user document whose name does not match the one the profile reads. Each crop should need its own first picture, and its details should land under that crop's name in the user's own document.

Today each card's click handler calls clearForm and then recolours the cards, except the first card's, which recolours first and then calls clearForm. clearForm only resets the views. As its comment says, the stored image paths, URIs and bitmaps keep their values, so a slot filled for one card still counts as filled after switching. None of the card handlers touch labelPrefix, and neither does the loop that fills the cards from selectedCrops. Yet the save puts every field under the single key labelPrefix followed by " Crop Details". So whatever labelPrefix holds when Save is tapped decides which crop the data belongs to, and nothing on this screen ties it to the card the farmer picked.

The fix for the key is to set labelPrefix every time a card becomes the selected one. That covers the four card handlers, using the text of tvFirstCrop, tvSecondCrop, tvThirdCrop or tvFourthCrop. It also covers the initial load, where the first crop is highlighted and its name is written into tvFirstCrop. I take the name from the card's own TextView rather than keeping a separate index into selectedCrops. The card already shows the right name, and the profile's crop share reads exactly "name Crop Details", so the shown name is the simplest source. For the fourth card, the assignment belongs only in the else branch. The other branch opens ManageCropsActivity and selects nothing. In the first card's handler, highlightFirstCard and clearForm run in either order with the same result, and setting labelPrefix after them keeps it out of that ordering question.

For the picture, I reset firstImagePath inside clearForm instead of in each handler. Every card switch already goes through clearForm, so one assignment covers all four cards. The doc comment has to change too, because it currently promises that stored paths survive. I only clear the first picture's path. That is what gates Save and slots two to four, so the newly chosen card has to get its own first picture before anything else.

The Firestore document id is the other half. It currently joins the mobile number and then the full name with " - ". The rest of the app probably keys the user document as full name first, then mobile number, which is the order the profile would read from. So I swap the order and update the comment. SetOptions.merge stays, so saving a second crop adds its key beside the first instead of replacing the document. Saving the same crop again still overwrites that crop's entry. I still need to check what any other writer to this collection uses, so that the same user does not end up with two documents.

Edge cases: a user with only one crop never switches cards, and the initial load now sets labelPrefix for them. Tapping the already selected card clears the form and the first picture again, which is consistent. If a crop name is empty, the key becomes " Crop Details". That depends on the crop data and is not something this screen should invent a fallback for.

A test should log in a user with a known name and mobile number and select two crops, for example onion and tomato. It should fill the first card and pick a first picture through the chooser, then save. It should then assert the write goes to the "name - mobile" document under the "Onion Crop Details" key. Next it should switch to the second card and check that Save and the later picture slots refuse until a new first picture is picked. After that it should save and confirm the second crop's entry sits under its own name next to the first.